NotificationSettingsResource2 does not line up with the rest of the notification data layer. It reaches its API and database through NotificationSettingsRepository, unlike the other notification resources. I want it to use the same shared notification API and database so the module builds and behaves consistently.

Right now the resource sends the settings update through NotificationSettingsRepository.api.updateNotificationSettings with the user id and the eight boolean flags. It reads the stored row through NotificationSettingsRepository.database.notificationSettingsDao().get(userId) and writes the result with insert. NotificationResource, NotificationPageResource and NotificationPagedSource all get their api from NotificationRepository, and NotificationPagedSource also gets its database there. Probably NotificationSettingsRepository no longer exposes those members, so this class is the odd one out. The simplest fix is to point all three calls at NotificationRepository and leave the argument list and the shouldFetch override untouched; shouldFetch stays always true, so every use still issues the update call.

The sibling NotificationSettingsResource goes through SubscriptionRepository instead, so I considered routing through that object. This class is an update keyed by userId, though, and fits with the notification holder. I still need to check that NotificationRepository.api has updateNotificationSettings with this signature, and that its database provides notificationSettingsDao() with get and insert. A test should check that the update goes out with every flag in order, that the returned settings are inserted, and that loadFromDb returns the row for the same userId.